Opening a commuter route's detail from its action menu relies on a helper in the offer module. The detail feature should decide how its own screen opens and what it receives, so that offer changes cannot break it. The timetable action must keep working too.

Right now `RouteActionHandler` handles action 0 by calling `CommonHelper.startTimetable`. When `returnTimeIsCloser` is set, origin and destination are swapped and via stays unchanged. Every other action goes to `OfferUtils.startCommuterRouteDetail`. The activity hands its whole `intent.extras` to the view model through Koin's `parametersOf`, so the model's input is whatever that outside helper packed. I want the detail activity to own its entry point. A companion `start(context, route)` keeps the extra key and the code that reads it in the same place. The activity then passes a parsed `CommuterRoute`, taken with `IntentCompat.getParcelableExtra`, rather than a raw Bundle.

The view model's Koin definition probably has to change to accept a `CommuterRoute`, and that still needs a look. If the extra is missing, the view model receives null. The named arguments for `startTimetable` probably have to match its `stopFrom`/`stopTo`/`stopVia` parameters. Tests should check three things: the swap on action 0, that any other action launches the activity with the route under the shared key, and that the view model receives that route.